The feature-tour base class scales the Windows cutout region with an SWT DPI helper that we want to stop relying on. It is probably deprecated or gone in the SWT version we are moving to, which would break the build. The cutout must keep exactly its current pixel geometry at every display zoom, or the dimming shell will cover or expose the wrong strip along the window edges. While in this code, the main window field and parameter are named `jo`, which tells readers nothing. That name should become self-explanatory in the base class and in both tour subclasses.

AbstractTour owns the main Shell in a protected field called `jo`. It passes that shell to InhibitorShell, DismissableWindow and FeatureTourWindow, and reads its bounds, full-screen and maximized state in applyCutout. On Windows, applyCutout builds a Region for the inhibitor by reflectively calling Region.addInPixels. The reason is that SWT's normal methods would apply DPI scaling on their own. The x, width and height arguments are first converted from points to pixels with DPIUtil.autoScaleUp, and topInset is passed as is.

The need here is the scaling helper. DPIUtil.autoScaleUp(int) implicitly uses the current device zoom. I am moving to DPIUtil.pointToPixel(value, DPIUtil.getDeviceZoom()), which names the zoom explicitly. The conversion should be the same: the same point values, converted at the same device zoom. I still need to confirm against the SWT sources we build with that the two round identically. A one-pixel difference would shift the cutout edge. I keep the argument structure as it is. The side inset is scaled. The width is scaled from jsBounds.width minus horizontalInset. For the height, jsBounds.height minus sideInset is scaled first and then topInset is subtracted in pixel space. topInset stays unscaled, as it is now. I keep the surrounding try/catch and the Logger.error fallback, because the call still goes through ReflectionUtils.invokeMethod.

I could drop the reflection and use Region.add with scaling done by SWT. The existing comment explains why that is wrong here, though: SWT would apply the DPI scale to values we have already computed in pixels. Another option is our own zoom helper. SwtUtils.getDeviceZoom is used elsewhere in the codebase, for example in FocusCellProvider. Mixing it in here would let the zoom source differ from the one addInPixels expects. Staying inside DPIUtil keeps the scaling and the pixel API consistent.

The rename from `jo` to `shell` is mechanical, but the field is protected. SqlQueryTour and IntelliShellTour read it directly in showWelcome and in their final "All set!" step to center the tour window. Their static init methods and private constructors also take the shell under the old name, so they need the same rename. There may be other AbstractTour subclasses, and I should search for any remaining `jo` references before building. I also update the class Javadoc, which mentions the field by name. No parameter shadows a different meaning, so `this.shell = shell` is unambiguous.

A few edge cases are worth keeping in mind. The macOS full-screen branch extends jsBounds upward by 100. It runs before the region code and only touches the platform-independent path. The resize-grip subtraction runs when the window is on Windows and not maximized, and the rounded-corner subtraction is skipped in full screen. Both work from region.getBounds() after the region is built, so any scaling error would carry into them. If pointToPixel is also missing at runtime, the reflective call will not be the part that fails, since the static call compiles directly. Compile-time checking covers that.

For verification, I would check the Windows cutout at 100%, 150% and 200% device zoom, maximized and not, and confirm that the region bounds match what autoScaleUp produced before. A small check comparing the pointToPixel result with the old scaled values for several zooms would pin down the rounding. For the rename, it is enough that both tours still center their welcome and final windows on the main shell.